The date-and-time picker dialog in DateTimeDialogFragment builds its AlertDialog through builder calls with unclear one-letter names (a, b). These are not the platform's AlertDialog.Builder API. The dialog should use the standard builder methods so it compiles and behaves as intended under tests.

Right now onCreateDialog chains AlertDialog.Builder calls named a(...) and b(...), with b appearing in three forms. One takes a string resource and a click listener, one takes the inflated dialogView, and one takes no arguments. From the arguments, these map to a positive button carrying R.string.date_sure, a negative button carrying R.string.date_cancel, setting the view, and finally building the dialog. The names are unclear, and the real builder has no such methods. I'm renaming them to setPositiveButton, setNegativeButton, setView and create. The listeners themselves stay the same: confirm passes the edited date, and cancel notifies the listener if one is set.

I'm not wrapping this in a helper or changing the dialog type. A straight rename keeps the behaviour the comment describes. The test that starts the picker should find the dialog by its fragment tag. It should then check that the positive button delivers a date and the negative button delivers null. It should also check that nothing breaks when no listener is set. I still need to check which AlertDialog import this file uses.